The response structs call JceInputStream through short, cryptic method names (g, y, f, F), so their readFrom and Parcelable code is hard to read and review. They should use the stream's descriptive read, readString and wrap names, with no change to what gets decoded.

Today PostZoneRsp.readFrom fills cache_baseRsp and cache_zoneInfo, creating them if null, then reads them through g(...). baseRsp uses number 0 and true, zoneInfo uses 1 and false, matching writeTo. Its CREATOR.createFromParcel pulls a byte array from the Parcel, hands it to the stream with F(buf), and then calls readFrom. The names say nothing about intent. I am moving PostZoneRsp to read(...) and wrap(...) and keeping every argument as it is. That keeps the numbers and the required/optional flags aligned with writeTo.

The same rename runs across the sibling response classes, such as SaveZoneInfoRsp, ReplyRsp, GetTieRsp and the *PostVerifyRsp types. In those, y becomes readString and f becomes read. I probably still need to check that JceInputStream really exposes read, readString and wrap with these signatures, and that no caller anywhere still uses the old names. A round-trip test would pin this down. It should write a PostZoneRsp to a Parcel and recreate it, then confirm baseRsp and zoneInfo survive. It should also cover a payload with no zoneInfo, so the optional read with false is exercised.